The receivable-bill callpayendorse operation misbehaves in two ways when it runs over several bills. First, if one bill's cash payment has already pushed a draft trade bill, the whole call stops, so the remaining bills in the same request are never examined and their trade bills are never pushed. Second, payments that list their drafts as base data, rather than through draft info entries, do not produce a draft trade bill. Both cases should push trade bills normally.

Inside process, the loop over the incoming bills looks up an existing draft trade bill for each bill's cas pay bill, filtering on source "cas" and billstatus not "S". When it finds one, it logs and does `return`, which leaves process entirely. The nearby comment even says later bills in the array are not examined. That is the bug. An already-pushed payment should skip only its own bill, so I am changing the `return` to `continue` and rewording the comment. In the existing test with 4802 and 4801, the log should now hold the callpayendorse entry and then a cas_paybill pushdrafttrade for 9951, instead of ending after the first entry.

The second problem is in the branch that handles `draftbills` when no draft-info entries are present. The elements there are base-data entries, but the code reads `draftbillinfo` and `transamount` from them, as though they were draft-info rows. For this shape the draft lives under `fbasedataid`, which the stream filter already uses to get the company. So I am reading the draft object from `fbasedataid` and taking its `amount` as the transfer amount. The bill number, amount and id then come from the same object. I still need to check that `amount` on the draft base data holds the value that should stand in for the transfer amount. A new test takes the sample payment, removes `cas_draftinfo`, sets a `draftbill` list with `fbasedataid` id 4890, runs for 4801 alone and expects the pushdrafttrade for 9951.